The result handler in ShortcutPickerFragment checks for a successful activity result by comparing against the bare literal -1. That hides the meaning and makes the check easy to misread or break. The check should say plainly that it wants RESULT_OK, with behaviour unchanged.

Today `I(requestCode, resultCode, intent)` calls super first. It then acts only when `resultCode == -1` and `requestCode == 146`, handing the result to `listener`, which is set only in `K` when the host implements ShortcutResultListener. The -1 is Android's RESULT_OK, but a reader has to know that. The comment spells it out by hand, which shows the literal is not clear on its own. I will compare against `Activity.RESULT_OK`, import `android.app.Activity`, and drop the "(-1)" from the comment. Because the constant's value is -1, behaviour does not change.

I am not naming request code 146 here. It is matched by whoever starts the activity, so replacing it is a separate and wider change. AppsTabFragment has the same bare -1 check for request 1 and should get the same cleanup so the two stay consistent. A test should confirm that RESULT_OK with request 146 still reaches the listener. It should also confirm that a cancelled result, or any other request code, does not.